Logging across the library goes through several separate Logger classes in different packages, each with its own method names. One shared logger is wanted instead, so the Unity Ads dispatcher, the adapters and the utilities all log the same way and share a single log level.

Right now the Unity Ads dispatcher imports app.ads.log.Logger and reports errors with Logger.errorf. The dispatcher's error callback gets no placement key, so it only logs and never forwards to an adapter. Other classes import their own loggers from app.util, app.sdk.util, sdk.ads.log, app.sdk.log and elsewhere. The real problem is that there are many loggers with different method names and no single level setting. I am creating one static Logger in app.log that writes to android.util.Log behind a logLevel threshold, and I am moving every caller over to it.

Here that means changing the import and turning errorf into errorFormat. errorFormat takes the same tag, format string and varargs and formats them with String.format, so the message text should stay as it is. I could instead add an errorf alias to the new class, but that would carry an inconsistent name forward. It is cleaner to rename the call at each site. I still need to check that no callers of the old errorf remain before the old loggers are deleted. A test should check that onUnityAdsError logs one ERROR line under the "UnityAds" tag with both the error and the message formatted in.